In the dome horizontal-angle view gesture, a drag that moves almost purely vertically is thrown away. Only the reference point is updated, so the view never reacts to it. Vertical motion should still count even when the horizontal movement is negligible.

Right now the drag handler computes deltaX and deltaY from slideX and slideY. If the absolute horizontal delta is under 0.001 it only stores the new reference point and returns. That guard exists because moveVal divides by abs(deltaX) to keep the sign of the squared distance. The side effect is that any step with essentially no horizontal component exits before deltaY can matter. deltaY is probably used further down in the method, which I still need to check, so vertical drags get lost.

I'll make the early return fire only when both deltas are under 0.001. The divide-by-zero then has to be handled at the division itself: when abs(deltaX) is under 0.001, moveVal becomes 0. The lookAtX update and the clamp against a fifth of mDirector.getMinSlideX() then leave the horizontal pan alone. Dropping the guard entirely would put NaN into lookAtX. A test should check three cases. A purely vertical drag must reach the vertical handling without changing lookAtX. A drag with no movement must only update the reference. Horizontal drags must behave as before.